The follow-up poll the service schedules with AlarmManager does not fire two minutes later as intended. It lands at some arbitrary second within the current minute, which is often already in the past. It should reliably fire two minutes after the alarm is scheduled.

Right now largeAlarmCalendar starts at the current time. Then its SECOND field is set to the current MINUTE value plus 2. That mixes up fields. If it is 10:37:50, the seconds become 39, giving 10:37:39, which is in the past, so AlarmManager fires the RTC alarm almost at once. When the minute value is high, the seconds field overflows and lenient Calendar rolls it into the next minute. So the delay depends on the clock reading, not on the intended two minutes.

The fix is to advance the calendar by two minutes with Calendar.add on the MINUTE field. That carries correctly across hour and day boundaries. Setting the MINUTE field to its own value plus 2 would also lean on lenient rollover, and it reads less clearly, so I'll use add. The PendingIntent and alarmManager.set call stay the same.

A test should check that the time handed to the alarm is about two minutes after scheduling, including when scheduled at 23:59.